The user preference store no longer builds after the shared utilities were consolidated. The old string, base64 and string-helper classes it imports have moved. The settings and observable base classes now use different names for their change notification and the screen-on flag. The preference XML parser also reports a successful parse under a different field name. The store needs to compile against the current APIs and behave exactly as before: encrypted values must still round-trip, and listeners must still be told when the screen-on or up/down colour settings change.

This class reads and writes user preferences through SharedPreferences. It uses helpers from several places: `app.common.StringUtils` for hex conversion around `PbeCipher`, `app.common.Utils` for base64, and `app.format.StringHelper`. It calls `settings.notifyChanged(...)` when the up/down colour or screen-on values change, and it reads `settings.screenOn`. When it parses the user preference XML, it checks `handler.loaded` on `UserPrefConfigHandler`. The related files are already moving to `app.compat.StringUtils`, `notifySubscribers(DataKey...)` and a parser flag called `inTextTag`. So this class is probably one of the places still referring to names that no longer resolve.

The fix is to follow the new names rather than add compatibility shims. I could keep the fully qualified `app.common.StringUtils.hexToBytes` and `bytesToHex` calls inside decrypt and encrypt by pointing them at a new package. But the import will now be `app.compat.StringUtils`, so plain `StringUtils.hexToBytes` and `StringUtils.bytesToHex` read better and avoid two names for one class. Base64 moves to `support.Utils`, and `StringHelper` moves to `app.core.common.util`. I also need to confirm that the `hexToBytes`, `bytesToHex`, `decodeBase64` and `encodeBase64` signatures in the new locations match the old ones. These sit directly on the path that turns stored strings back into values. Any difference in hex case or padding would make existing stored preferences unreadable, even with the iteration count of 1000 left alone on both sides.

On the settings object, each `notifyChanged` becomes `notifySubscribers`, using the same `DataKey.IsUpDownColor` and `DataKey.IsScreenOn` keys. The field `screenOn` becomes `keepScreenOn`, both in the load path (compare, assign, notify only on a difference) and in the save path that writes "IsScreenKeepON". The preference key strings must not change, or existing installs lose their settings. The notify-only-on-change guard stays as it is.

The parser check needs the most care. Replacing `handler.loaded` with `handler.inTextTag` only works if `UserPrefConfigHandler` now exposes that flag with the same meaning as before. That means it must be true once the relevant element has actually been read, not just while the parser is inside a text node. ConfigLoader already relies on `SettingsParser.inTextTag` in the same role. That suggests a shared base handler, but I still need to check that `UserPrefConfigHandler` sets it in the same way. If it does not, a successful parse could be treated as empty, and the agreement and data-usage flags would not be applied.

Other files are being switched the same way, including ConfigLoader, PortfolioCache and QuoteClient. Any remaining callers of `notifyChanged` or `screenOn` elsewhere still need a look. For tests, I want three things pinned down. First, a value written through the encrypt path reads back identically through decrypt. Second, a value stored before this change still decodes. Third, loading preferences with a different screen-on value fires exactly one `DataKey.IsScreenOn` notification, and loading with the same value fires none. A parse of a valid user preference XML should still apply `visible` and `enabled` to the account state.